The code is full of bare magic numbers. Scene positions and sizes hard-code 1280 and 720. The pause handler checks `MainState.state == 3` to detect a multiplayer game. Screen dimensions and game states should be referenced by name, so the code reads clearly and stays correct if either changes.

The pause handler in MainActivity pauses the playing sounds. It then checks `MainState.state == 3`, and if a client channel exists it sends a QUIT packet and takes 50 off both `Client.getInstance().rating` and `Settings.rating`. The literal 3 means "multiplayer game in progress", but nothing at this site says so. If the state numbering ever shifts, a quitter could escape the rating penalty, or a player outside multiplayer could get it, with no error. I'll compare against a named `MainState.STATE_GAME_MULTIPLAYER`. Its value has to stay equal to the old literal, so that is worth checking where the constant is defined. Other places that still compare `state` against raw numbers probably need the same treatment.

The same cleanup covers layout. Client and MainMenuScene use 1280 and 720 for backgrounds, overlays, off-screen start positions and right-edge anchoring. I'll reference `MainActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` instead, which assumes those match the engine camera. Behaviour should not change. A test should confirm that pausing during multiplayer still sends QUIT and deducts 50, and that pausing in any other state does neither.